The adapter that reads and writes the LoginUsingOtp result (status, message, token, customer) is written against short names such as M5.a_2, Q5.f_2, M5.c_2.f and C2.r_2, with methods called y, u, B0 and K0. Nobody can tell what they mean without tracing each one. Neighbouring adapters are moving to the plain Apollo adapter API, and this one should match. The login token response should be handled through readable, standard Apollo types. Parsing and serialisation behaviour must not change, because login depends on it.

Today CustomerTokenAdapter implements M5.a_2<LoginUsingOtp>. Its reader loop calls reader.B0(RESPONSE_NAMES) and fills four nullable locals. Status goes through M5.c_2.i, message and token through M5.c_2.f, and customer through M5.c_2.b(C2.r_2(UpdateProfileInputAdapter, false)). Any other branch returns a LoginUsingOtp built from whatever was collected. The writer emits each key with K0 and then hands the value to the same per-field adapters. The behaviour is fine. The problem is that none of these names say what they are, so checking that status is a nullable boolean, or that customer is a nullable nested object, means chasing unclear identifiers.

The way the other adapters are being rewritten gives the mapping. a_2 is Adapter, j_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, and r_2 is ObjectAdapter. B0 and K0 line up with selectName and name. In those files c_2.i becomes NullableBooleanAdapter, c_2.f becomes NullableStringAdapter, and c_2.b(...) wraps an adapter as nullable. So I will override fromJson and toJson with the Apollo parameter types. I will use NullableBooleanAdapter and NullableStringAdapter for the scalars, and ObjectAdapter(UpdateProfileInputAdapter, false).nullable() for customer, which keeps the same false flag and the same nullability.

One adapter elsewhere keeps the short names as import aliases, which would be the smallest edit. That would leave a_2 and f_2 in the signatures, which is exactly the unreadability I want gone. Here I import the real names directly, as ShippingMethodAdapter2 and CustomerAdapter2 do. Per-field helpers need the apollo3 imports: Adapter, CustomScalarAdapters, ObjectAdapter, NullableStringAdapter, NullableBooleanAdapter, the nullable extension, JsonReader and JsonWriter.

There are a few edge cases to keep intact. Unlike ShippingMethodAdapter2, this adapter has no required fields, so it needs no missingField call. A response without token or customer must still produce a LoginUsingOtp with those fields null, as the doc comment promises. The branch numbers 0 to 3 must keep following the order of RESPONSE_NAMES, and the exit branch must still return directly rather than break. The writer must keep emitting all four keys in the same order, including nulls. Customer still goes through UpdateProfileInputAdapter, so any later change there still affects this adapter. The comment about that still refers to u, and it probably needs a look once the method is named toJson.

A test should feed a full response and check that all four fields are read, with customer parsed through UpdateProfileInputAdapter. Another should feed a response with only status and message and confirm token and customer come back null without an exception. An explicit null customer should also parse. A round trip should pin down the written JSON: serialising a LoginUsingOtp with toJson and reading it back with fromJson should give an equal value, with the key order status, message, token, customer preserved.